The SortType enum gives each sort option its label as a hard-coded numeric resource id, such as 2131952953. These ids can point to the wrong string, or to nothing, when resources are regenerated. The labels should refer to the named sort strings so they stay correct across builds.

Each SortType constant passes a filterId equal to its ordinal and a literal integer for textStringId. Those integers are generated resource ids, and they are not stable: adding or removing any string can shift them. Then a sort label shows the wrong text, or lookup fails at runtime. The fix is to reference R.string entries by name and import pl.com.ralmetra.centauros.R. The mapping I use is sort_default, sort_newest, sort_price_up, sort_price_down, sort_name_up and sort_name_down. The filterId values stay the same.

Those string resources have to exist in the resources with those exact names. If they don't, I need to add them, and I still need to check which text each literal id pointed to. The enum is @Deprecated but still used. A test should check that each constant's textStringId resolves to the expected label and that filterId still equals ordinal().